The recommendation text screen contains explicit casts that do nothing. The values they wrap already have the target type. This covers the XmlData cast on the entry taken from the parser's data list, the HashMap cast on the sector map, the String cast on the tip value, and the HttpResponse cast on the result of executing the image request. They clutter the code and raise compiler and lint warnings. The screen should behave exactly as before without them.

`cmsParser.getMul_xmlData().get(pos)` already appears to return an `XmlData`, since `.sector` is read from it directly. `m_xmlData.get(0).sector` already appears to be a `HashMap<String, String>`. Because of that, `sector.get("TIP")` already yields a `String`, and `httpclient.execute` already returns an `HttpResponse`. Every cast here is therefore redundant, and the usual warning flags it. Each cast can simply be dropped. Loosening the declared types or suppressing the warnings would leave the noise in place.

None of the casts changes behavior. Where the element type is what I expect, a redundant cast adds no meaningful runtime check, so the behavior stays the same. Before I remove the cast on the parser list and on `m_xmlData`, I still need to confirm they are declared with proper generic types. If either is a raw list, the code will not compile without its cast. The other screens get the same cleanup: the `int[]` cast on the map layer lookup goes, a float literal replaces `(float) 9`, and the extra `toString()` calls go. A test only needs to confirm that this screen builds and still shows the title, remarks, tip row and path image as before.